PermissionUtils is hard to use correctly. Callers build it with a constructor, assign an opaque field `c`, and call `f()`, and its callback has methods named `a` and `b`. Permission requests should read plainly at every call site, the main screen's storage request included, without changing what any request does.

In MainActivity, after the bottom nav is selected, I request WRITE_EXTERNAL_STORAGE by constructing `new PermissionUtils(...)`, assigning a PermissionRequestCallback tied to the HomePresenter to the field `c`, and calling `f()`. Nothing in those names says what they do. Other call sites rely on comments to explain that `c` must be set before `f()` runs. The API is moving to a readable form: a static `permission(...)` factory, a `callback(...)` setter, `request()`, and a FullCallback interface with `onGranted`/`onDenied`. Every user has to move with it, or the build breaks.

I'm renaming in place rather than adding aliases beside the old names. Aliases would keep the cryptic forms alive. The order still matters: the callback is attached before `request()`. PermissionRequestCallback probably implements the old callback interface too, so it needs checking and renaming. Behaviour should not change, and a test should confirm that the callback still receives the storage grant and denial results.